The navigation builders in this package are very hard to read or change safely. Argument setup, navigation options and enter/exit transitions are expressed through short, unclear names such as g0_2.a, m0_2.c, h1.d_2.p(200, 6, null), argument.b() or a bare .b = true. Nobody can tell at a glance what a "kind" does. Please express these builders in terms of the standard Compose animation and Navigation APIs, so each case plainly says whether it fades, scales or slides, and whether it sets a string type, a default, nullability or single-top launch. Navigation behaviour and timings must stay exactly as they are today.

NavBuilders.invoke switches on a kind and casts obj to whatever receiver that kind expects. Some kinds configure a navigation argument through b(), a(value) or a.b = true. Some set navigation options through a field b = true. Others build enter and exit transitions from g0_2, l0_2 and m0_2 helpers, with specs from h1.d_2.p(duration, mask, easing). Kinds 3 and 4 cast obj to r_2, read a back stack entry's destination route through chains like .V.V.e, test it with ch.n_2.L, and then return a fixed transition anyway. Every kind does something ordinary, but the names hide what. The comment in kind 7 about kinds 7 and 11 "joining two specs with a(...)" only makes sense if you already know a(...) means combining transitions.

The root cause is that these types don't use the vocabulary of the libraries they wrap. l0_2 behaves as an EnterTransition, m0_2 as an ExitTransition, r_2 as an AnimatedContentTransitionScope, the y8 types as NavArgumentBuilder, NavBackStackEntry and NavOptionsBuilder, and navStyle as an Easing. So I'm renaming by meaning. b() becomes setType(NavType.StringType), a(x) becomes setDefaultValue(x), and a.b = true becomes setNullable(true). The options flag b becomes setLaunchSingleTop(true). In kinds 3 and 4 the accessors become getTargetState() and getInitialState(), then getDestination().getRoute(). Transition concatenation becomes plus. The two mask values differ in what they leave out. p(d, 6, null) probably means delay 0 with the default easing, which I spell as tween(d, 0, FastOutSlowInEasing). p(d, 2, style) probably means delay 0 with an explicit easing. g0_2.a/b(spec, 2) are probably fadeIn/fadeOut with initial alpha 0. g0_2.c/d(spec, scale, 4) are scale-in and scale-out with the default origin. I'm routing those through ScaleTransitions so kinds 7 and 11 read as fade plus scale.

I could keep the short names and just add comments, which the class's existing comments already lean toward. But comments drift, and the same helpers appear in NavGraphs, NavBuilder and StateUpdater. NavGraphs.navStyle's type has to become Easing, and buildWideGraph and buildNarrowGraph need to return EnterTransition and ExitTransition built with slideInHorizontally and slideOutHorizontally. Renaming only this file would leave mismatched signatures. So this has to be one coordinated rename across those files. Other callers of NavBuilders and NavGraphs still need a look for references to the old types.

The numbers are what can go wrong. Kind 7 must keep 200 for the fade, 240 for the scale, and 0.94f. Kind 11 must keep 200 for both and 0.96f. Kinds 8 and 10 use 160. Kinds 0 and 9, and the fixed returns of kinds 3 and 4, must map to the right "none" transition. The old code returned m0_2.c and l0_2.b, and I'm reading those as ExitTransition and EnterTransition none. That mapping, and the m0_2.b that kind 3 reads into defaultEnter, need a careful check. Kind 6 must still end with a null default. The popUpTo-style .b("conversations", ...) calls and the ch.n_2.L route check keep their current form.

Kind 17 and kinds 23, 24, 25, 27 and 28 must keep setting single-top. So must every kind above 28, which falls through to the default case. Kind 28 must keep its pop-up call before setting single-top. The comment above the default case still talks about setting b = true, so it should be reworded to say single-top.

A test should drive invoke with each kind and a real receiver. For argument kinds, it should assert StringType plus the expected default ("direct", "AVATAR", or null with nullability). For option kinds, it should assert launchSingleTop is true, including for an arbitrary kind above 28. For kinds 7, 8, 10 and 11, it should assert the returned transitions compare equal to ones built directly from the listed tween durations and scale factors. Kind 15 should equal buildNarrowGraph's result.